The ad-showing state on the application object is reachable under three names: isAdShowing, resumed and isResumed. The reads of "resumed" look like activity lifecycle checks. This makes the ad flow hard to follow and easy to break. There should be one clearly named flag used everywhere.

SmartApplication holds one real field, isAdShowing, plus two delegated aliases: resumed and isResumed, the latter with a custom JVM setter name. In AdManager the interstitial and Unity branches set host.resumed = true before showing an ad, and the fallback-activity branch sets it right after host.startActivity(i). The owner branch then checks !host.resumed to decide whether to call callback?.onAdFinished(false). UtilizeActivity clears app.resumed = false when it finishes. All of these reach the same backing field. The name "resumed" suggests a lifecycle state instead of "an ad is on screen", so it hides how the double-callback guard works.

I will drop both aliases and switch every use in AdManager and UtilizeActivity to isAdShowing. Behaviour should not change. The isResumed alias has a custom setter name, so other callers, possibly Java ones, probably still use it and need a search. The comment in AdManager about "resumed" also needs a look. A test should check that after an ad path sets the flag, the owner branch does not call onAdFinished(false) again.